The storage permission screen, which walks the user through granting SD card access, does not line up with the APIs it calls. The page-change listener on the ViewPager and the action bar's up button are set through calls with an unclear name, `a`, that do not read as the support library's public methods. The analytics calls also use event names that appear not to match the explorer events interface used elsewhere. The screen should build cleanly against the real APIs. It should show the up arrow, react to page changes, and report its analytics events under the project's current names.

Right now the activity registers its page listener with `viewPager.a(...)` and enables the home arrow with `actionBar.a(true)`. Those names say nothing about what the calls do, and they do not read as the public `ViewPager` or `ActionBar` methods. The analytics calls go through `AnalyticsHub.getExplorerEvents()`. They log a shown event in `onStart`, a document-tree request when the OK flow reaches the last page on Lollipop or later, granted and denied results in `onActivityResult`, and a cancel from the cancel button. All of them use `log...` names such as `logStoragePermissionShown` and `logDocumentTreeRequested`.

Other screens are being moved the same way. Their action bars switch to `setDisplayHomeAsUpEnabled`, and their analytics calls switch to short event names like `start()`, `unhide()` or `manageHiddenStart()`. So the explorer events interface probably exposes `sdcardPermissionStart`, `sdcardPermissionOkClick`, `sdcardPermissionSuccess`, `sdcardPermissionFailure` and `sdcardPermissionCancelClick`. I still need to check that interface to confirm the exact spellings. For the framework calls I'll use `addOnPageChangeListener` and not the older `setOnPageChangeListener`. Adding a listener makes no assumption about being the only one. `setDisplayHomeAsUpEnabled(true)` is the plain meaning of the old boolean call on the action bar.

The behaviour has to stay exactly as it is. The start event still fires on every `onStart`, so coming back from the document picker still counts as another showing. The OK event still fires only inside the `Build.VERSION_CODES.LOLLIPOP` check, just before `OPEN_DOCUMENT_TREE` is launched. The success event still requires the request code, `RESULT_OK` and `permissionChecker.handleGrantedIntent(data)` together. Every other path takes the failure branch and then calls `super.onActivityResult`. The cancel event still fires before `finish()`. I'm only renaming the calls, not moving any of them.

Beyond this file, I need to make sure the explorer events type really declares the new methods. The old `log...` methods should go away with nothing else left calling them. Any mock or fake implementation of those events needs the same update. A test should drive the activity and check four things. The start event fires on each start. The OK event fires only when the last page's button is pressed on Lollipop or later. A granted result with a handled intent reports success, sets `RESULT_OK` and finishes. Any other result reports failure. It should also check that the up arrow is enabled and that a page change updates the OK button.